The new music library screens cannot be built or run yet. They cover songs, albums, artists, genres, playlists, folders and storage, plus lyrics and the playlist and song dialogs. Their code asks for view ids, layouts, strings, plurals and drawables that the app's R class does not list. Examples are the song detail labels, the create-playlist name field and messages, the remove-from-playlist wording, the sort order names and the library icons. Each of these names needs to resolve to the right resource so the library compiles and shows the correct text, layouts and icons.

The R class here is a plain Java class. Its nested classes `id`, `layout`, `plurals`, `string` and `drawable` hold fixed integer constants, and the library code is written against names none of them carry. `SongDetailDialog` needs `label_title`, `label_artist`, `label_album`, `label_year`, `label_length`, `label_file_path` and `action_details`. `CreatePlaylistDialog` needs the view id `playlist_name` and the strings `playlist_name_empty`, `new_playlist_title`, `create_action`, `playlist_exists` and `created_playlist_x`. `RemoveSongFromPlaylistDialog` needs `remove_song_x_from_playlist` and the plural `remove_x_songs_from_playlist`. `LyricsFragment` needs `image_edit` and `syncedLyrics`. The fragment also uses `fragment_lyrics`, `lyricsText`, `image_back`, `normalLyrics` and `title`, and I still need to confirm those already exist.

This class is kept by hand, so every new resource name has to be written in. I'll add one block to the end of each nested class, headed by a short comment, and follow the existing `public static final int` style. Most new values go in a fresh band so they cannot clash with the current 0x…0e.. entries: 0x7f0a4000 for ids, 0x7f0d4000 for layouts, 0x7f124000 for plurals, 0x7f144000 for strings and 0x7f084000 for drawables. Gaps in those runs, such as the skipped 0x7f0a4001, do no harm. Moving the existing constants around would cost more and gain nothing.

Some names are not new resources in that band. They have to point at values the resource table already gives them. These are `cancel`, `backup_name`, `album_artist`, the lyric editing strings, the `sort_order_*` family, `create_backup`, `default_audio_art`, the favourite icons, `ic_search`, `ic_back`, `language_item` and `storage_item`. I'll enter the values they have there, such as 0x7f140024 for `cancel` and 0x7f1403f9 onward for the sort orders. Each still needs checking against the compiled table, because a wrong value here builds cleanly and then shows the wrong text or icon. In the plurals class the existing entry is written in decimal and mine in hex. Java treats both the same.

Two failure modes worry me. A duplicate name in one nested class is a compile error, which is easy to catch. A duplicate value is silent, so within each class I'll check that no new value equals an existing one. I'll look hardest at the low-band reuses and at the layout pair 0x7f0d0400 and 0x7f0d0401. The layout block ends up after `private layout() {}`. That is legal Java, though it reads oddly.

Matching resources must exist for all of this to work at runtime. The layouts need their XML files, and the ids need views that carry them. The drawables need real vector or bitmap files. The strings need their text. `playlist_exists` and `created_playlist_x` take the playlist name as a format argument. `remove_song_x_from_playlist` takes a song title. The three plurals take a count both as the quantity and as the argument. If those placeholders are missing, the dialogs will show the wrong message.

A test should first prove the library sources compile against this class. On a device or Robolectric, it should resolve every new string, plural, layout and drawable through `Resources` without `NotFoundException`. It should check that `playlist_exists` and `created_playlist_x` include the given name, and that `remove_x_songs_from_playlist` reads correctly for one item and for several. A simple reflection check over each nested class, asserting no two constants share a value, would guard against the silent collision case.